Icon rendering in this button content goes through a project-local wrapper, ScreenComposablesKt.painterResource, instead of the standard Compose resource loader. Along with similar wrappers elsewhere, this adds an unnecessary layer. The icon should load straight from the framework API, with the same appearance and behaviour.

Today ButtonIconContent draws its icon by calling ScreenComposablesKt.painterResource with $iconResId, the composer and 0. The resulting painter goes into a6_2.a with the "icon" content description, the sized modifier and the tint j. The wrapper probably just forwards to Compose's painterResource, which means the app.ui.screens2 import buys nothing here. Related files are moving off similar helpers: painterResource, findSavedStateOwner/setSavedStateOwner and UiHelpers.getDrawable are being swapped for the AndroidX APIs they wrap.

The fix is to call PainterResources_androidKt.painterResource directly with the same three arguments, and to replace the ScreenComposablesKt import with it. Everything else stays exactly as it is: the argument shape, the size chosen from $icon or $iconSize, and the flags passed to a6_2.a. The whole thing relies on the wrapper adding no caching or fallback of its own, and I still need to confirm that in ScreenComposablesKt. A test should render the button with a known drawable and check that the icon appears at the expected size and tint, the same as before.